The dialog builder still builds its dialogs from a separate set of hand-kept resource holders (ids, layouts, styles) and its own dialog class. The rest of the module has moved to the standard generated resources and the shared CustomDialog type, so two copies of the same dialog now sit side by side and can drift apart. Dialogs from the builder should use the module's own layout, style and ids. `create()` should hand back the shared CustomDialog. The visible behaviour stays as it is: width, icon, title, button order, message scrolling and custom view.

Right now `create()` makes a `CommonDialog` with `Styles.common_dialog` and sets its content to `Layouts.common_dialog`. It then looks up every part through `Ids.*`: the root layout, icon, title, left and right buttons, message and custom view container. It sets the root width to 90% of `DisplayHelper.getDisplayLength(context)`. An icon, a button text or a custom view that is null hides the matching view. On API 14 and up it swaps positive and negative, and it wires clicks through `LeftButtonClickListener` and `RightButtonClickListener`, passing `this` as the builder. None of that logic is wrong. What is wrong is where the resources and the dialog type come from. The `com.nd.backup.res` holders and `CommonDialog` duplicate what the module already has in `R` and `CustomDialog`.

So I mean to point the builder at the generated `R` class. The style becomes `R.style.Dialog` and the layout becomes `R.layout.common_dialog_layout`. Each id maps to its counterpart: `common_dialog_layout`, `common_dialog_top_icon`, `common_dialog_top_title`, `common_dialog_left_button`, `common_dialog_right_button`, `common_dialog_content` and `common_dialog_custom_view_layout`. The return type becomes `CustomDialog`. I'd rather not keep the old holder classes and alias them to `R` values. That leaves a layer of indirection in place, and the whole point is to keep one source of truth. I need to confirm that `common_dialog_layout` really has every one of those ids and that the custom view container is a `LinearLayout`, since the code casts it to one. A missing id would only fail at runtime with a null or a cast error.

For the button clicks I'll reuse the listeners that go with `CustomDialog`: `PositiveClickListener` for the left button and `NegativeButtonListener` for the right. `NegativeButtonListener` keeps a `CustomDialogBuilder` field, and this class is not one, so I can't pass `this`. I'll pass null. That is only sound if neither listener reads its builder field. I still need to read `PositiveClickListener` and the body of `NegativeButtonListener`'s click handler to be sure. If either one uses the builder, I'd need to change that listener rather than pass null. The left button can carry the negative callback on newer APIs because of the swap. The listener class names then describe position loosely, but behaviour only depends on which `DialogInterface.OnClickListener` gets passed in.

The visible behaviour stays the same. The 90% width calculation is untouched. The null-text-hides-button rule and the "text but no listener means no click handler" rule are unchanged. `ScrollingMovementMethod` on the message stays, and the custom view is still added with wrap_content in both directions. Keeping all that as it is keeps the change to resource wiring and types only.

Beyond this file, any caller that stores the result of `create()` as a `CommonDialog` has to switch to `CustomDialog`. The builder-typed listener fields may need a look, too. Once nothing refers to them, the old `Ids`, `Layouts`, `Styles` holders and `CommonDialog` can go. So can the old left and right click listeners. I'll search for remaining references before deleting anything. `R.style.Dialog` should also be checked, so the window look matches what `Styles.common_dialog` gave before.

A test should check that `create()` returns a `CustomDialog` whose root is 90% of the display length wide. It should check that null icon, null button texts and a null custom view each leave the matching view `GONE`. Title and message text should land in the right views. On API 14 and up, the left button should show the negative text and call the negative listener, and below that the positive. Clicking a button with a listener must call that listener without a crash, which also confirms the null builder is never dereferenced.